Nothing in the startup tests checks what happens when the app is launched from a push notification that carries a link. Add coverage proving that such a launch opens the screen the link routes to and passes the link's query parameters along, so that push deep links cannot silently break.

The startup tests already set "user_protocol" through MMKVUtils and build MainActivity with Robolectric, but none of them sends a "push_url" extra. So the path from a push link, through the route table, to an activity goes untested. I want a test that takes the launch intent for the package, adds "enterprise://user/phoneLogin?from=push" as "push_url", sets up MainActivity and idles the main looper. Idling matters because the routing probably runs as a posted task rather than inline during setup. This drives the real route table end to end instead of mocking the router, which is the point.

The test should pin down three things. A next started activity must exist. Its component must be com.nl.chefu.mode.user.view.login.LoginNewActivity. The "from" query parameter must arrive as a string extra equal to "push", so the query is carried through and not only the path. The user protocol must be accepted first, otherwise startup probably stops at the agreement. No production code needs to change, and the test needs no stubbed API data.